The app's shared network helper cannot fetch three kinds of lists that new screens need. These are the news feed for a single hashtag, paged with refresh and load-more; the video-dark video list; and the list of video albums in the download center. The hashtag feed screen and the video album screen are being built now, and they have nowhere to get their data. Each list comes from its own list endpoint on the feeds service. Callers should reach all three through the same helper they already use for topic feeds.

Right now AppApiHelper wraps a Retrofit interface, AppApi, through mApi. It has pass-through methods such as getTopicFeedList, each returning an Observable of EagleeeResponse. The hashtag feed view model needs a call that takes BaseFeedRequestParams, the load type and a tag id, and returns a FeedSummary whose slots it maps. The video album activity, through its AlbumsViewModel, needs albums as RespAlbums. The video-dark feed needs a NewsListWrapper. None of these calls exist yet.

I'll follow the existing pattern. Each call gets a @POST declaration on AppApi and a thin wrapper on AppApiHelper that returns mApi's Observable unchanged. This differs from the download center and follow code, which build a separate remote data source interface through RequestManager's createApi. I keep these calls in AppApiHelper because they are feed-style lists beside the topic feed, and the hashtag view model already calls AppApiHelper.instance(). For the hashtag call, the params travel as the @Body, with action and tagId as @Query values. The action value is probably the same 1 refresh, 2 load more convention that is documented on the next method, so the view model can pass loadType straight through. The album and video-dark calls take only their own params object as the body. The three wrappers add no handling of their own, so success and null-data checks stay with the callers; the hashtag view model already makes those checks. I also need the imports for RespAlbums, VideoAlbumRequestParams, VideoDarkFeedRequestParams and NewsListWrapper.

A test should check that each wrapper sends a request to its own endpoint. For the hashtag call, it should check that action and tagId appear as query parameters and the params as the body. It should also check that a response whose data or slots are empty gives the view model an empty list rather than an error.